The drawing screen's brush color picker lives in a class whose name, ColorPickerFragment3, says nothing about its purpose and reads like one of several interchangeable pickers. That makes it hard to tell which fragment drives brush color and why the drawing screen, the click listeners and the back-navigation handling cast to it. The class should have a name that says it is the brush color fragment. Behaviour stays exactly as it is today.

Today the drawing fragment keeps a field of type ColorPickerFragment3 for brush color. It creates a new instance in two places: when the landscape brush color button is tapped, and in the block that sets up the brush fragments next to brushSizeFragment. Each time it sets listener to itself and passes brushColor as selectedColor. During back handling it also looks the fragment up through the fragment manager, using the class name as the tag. If it finds one, it dismisses the color picker and pops the back stack. The class itself is a color list, and its listener is a DrawingFragment, so naming it BrushColorFragment makes its role plain. It also lines it up with BrushTypeFragment, BrushSizeFragment and BrushOpacityFragment.

I'm doing a straight rename rather than a wrapper or subclass. A second type would only add to the confusion. Every reference has to move together: the field type, both constructions, and the findFragmentByTag cast. The tag is built from getName() on the class, so the lookup only works if the fragment is also added with the new class name as its tag. I still need to check where showFragment builds its tags. The casts of CallbackDispatcher4.target in StaticOptionClickListener and MultiClickListener change as well. A test should open the brush color picker, press back, and confirm it is dismissed. It should also check that picking a color still reaches DrawingFragment.